Core capture during war does not work. A town that has occupied every other territory of an enemy still cannot raise a flag on that enemy's core; it is told to capture all of the town's other territories first. When a core does fall under "transfer_on_capture", the occupied territories are not handed over. Annexing a core under "require_annex" has the same fault. Both paths should move exactly the loser's own territories that the winner occupies, and nothing the loser had itself occupied from a third town.

In WarFlagManager, the core-flag placement check counts a non-core territory as held only if it is in territoryTown.getCapturedTerritories() and getTownByCapturedTerritory(id) returns the placer's town. The transfer after a core falls walks flag.getTargetTown().getCapturedTerritories() and then removes the moved ids from that same target list. That reads a town's captured list as "my territories that others hold". From how getTownByCapturedTerritory is used, the captured list more probably holds the territories a town itself occupies. So the placement check can never pass for the defender's own land, and the transfer walks the wrong set.

The fix is to ask only who occupies each id. For placement, I drop the captured-list membership test and keep the occupier comparison. For the transfer, I iterate getTerritories() of the target and keep ids whose occupier is the flag owner. I move them into the owner's territories and remove them from the owner's captured list, since the owner no longer merely occupies them. AnnexCommand has the same core-annex loop. There I iterate originalOwner.getTerritories() and filter by occupyingTown.getCapturedTerritories(). This replaces a condition that compared capturingTown with occupyingTown and never looked at the id.

The third-party case is the one to watch. If Beta occupies Delta's core and Alpha takes Beta's core, Delta's territory must stay Delta's and must not reach Alpha. Tests should pin three things. A core flag is refused until the other territory is captured, then accepted. Capturing the core leaves Alpha owning both territories with an empty captured list and Beta with nothing. Under require_annex, annexing gives Alpha 2 and 3 but not 4, and Delta keeps 4.